BackgroundTintHelper no longer builds. It reaches the raw typed array inside its attribute wrapper by a field name that does not match what the wrapper exposes. Tinted views need to read their background attributes again, and the array must still be recycled afterwards.

The helper obtains a TypedArrayWrapper `a` for ResourceIds.ViewBackgroundHelper. It passes `a.wrapped` to ViewCompat.saveAttributeDataForStyleable, reads values through the wrapper inside a try, and recycles `a.wrapped` in the finally block. AppCompatImageHelper reaches the same wrapper's array as `wrapper.typedArray`, so the wrapper's field is probably named `typedArray` and `wrapped` is a stale reference. I will point both uses at `typedArray`. I won't add a `wrapped` alias on the wrapper, because two names for one array invite drift.

The attribute save and the recycle must refer to the same underlying array. The finally block has to keep recycling it even when a resource lookup throws. I should search the project for any other `.wrapped` uses on the wrapper. A test should inflate a tinted view with a background attribute and check that it constructs cleanly. On API 29+ it should also check that saveAttributeDataForStyleable receives the same array that is later recycled.